The Robolectric tests that drive RecyclerView screens each carry their own private copy of the same two helpers. One waits until a list's adapter holds an expected number of rows and then measures and lays the list out so its rows exist. The other fetches the item view at a position. MusicScreensTest and TextListTest both contain identical copies. Every new screen test would add another. The test helpers should live in one shared place so each test stays short and a fix to the waiting or layout logic reaches every test at once.

In MusicScreensTest, rows(tab, count) looks up R.id.rv_main under the tab view and waits through AppHost.waitFor until the adapter's item count equals count. It then measures the list at 1080 by 2000 exact and lays it out at those bounds so that view holders are bound. row(list, position) returns findViewHolderForAdapterPosition(position).itemView. TextListTest has the same body, only keyed by an activity and a view id. The duplication exists because no shared home was ever made, and AppHost, which already owns waitFor and the looper pumping, is the natural place for it.

I'll add a static rows(RecyclerView, count) and a static row(RecyclerView, position) to AppHost, which needs View and RecyclerView imports. I keep each test's small rows wrapper because the way the list is found differs: a tab view with rv_main in one test, an activity and an id in the other. Folding that lookup into AppHost would mean either two overloads or a leaky signature. Callers of row switch to AppHost.row. TextListTest then drops its unused View and Callable imports. MusicScreensTest probably needs the same import cleanup, which I should check.

Behaviour must not change. The wait condition is still exact equality on the item count. The layout size stays the same. row still returns the item view directly, so a position outside the laid-out range still fails with a null view holder, as before. The existing tests serve as the check: search-and-play in the music tab, the uploaded row name and playback, and the text library's tabs, search and OK result should all pass unchanged.